On the edit-category screen, the saved services don't match what the user sees. Services that are already linked only count if their rows have been scrolled into view. The same service can end up in the selection twice. If the user unticks a linked service and scrolls back to it, the box is ticked again. A service with no linked flag crashes the list. When the service response can't be read, the list isn't refreshed.

The selection should start from the linked services, hold each service once, and keep the user's ticks across scrolling. getItem should return the row at the given position.

Today the adapter's selectedStrings is filled only by the checkbox listener in getView. The listener is attached first, and then setChecked is driven by is_linked. The listener only fires when the box's checked state actually changes. So a linked row is recorded only when it is bound, and only if its (possibly recycled) box was previously unchecked. A linked service that is never scrolled into view is left out of the list that the save button reads through getSelectedString. That is the first bug.

The same binding causes the other symptoms. A row that goes from unchecked to checked on rebind adds its id again, because add has no duplicate check. A user who unticks a linked row and then scrolls back has it re-ticked from is_linked, which silently undoes their choice. A null is_linked throws inside getView. getItem also returns the whole data list instead of the row at the position.

My fix is to make selectedStrings the single source of truth. I seed it in the adapter's constructor from every row whose is_linked equals "YES", ignoring case. I compare with "YES".equalsIgnoreCase(...) so a null is_linked simply counts as not linked. getView then ticks the box when selectedStrings contains the row's address_id, rather than reading is_linked again. Because the listener is still set before setChecked, any event that binding triggers only reconfirms the current selection. The add path gets a contains check so an id is held once, and the existing remove-by-value through the Integer cast then clears it fully.

I considered keeping the event-driven design and just clearing or deduplicating the list. That still misses rows that are never bound, and it still overrides the user with is_linked on every rebind. Seeding up front is the only approach that makes unseen rows count.

One thing I need to check is where the adapter is constructed relative to the response handler that appends to categoryList. If the adapter is created before the list is filled, the constructor seeding would find nothing. In that case the seeding would have to move to whenever the data arrives.

In the response handler, a null service_list still throws in the loop. The catch currently only logs the error. I will also call notifyDataSetChanged there when the adapter exists, so the list on screen reflects whatever did get added. The explanatory comments need updating to match the new behaviour.

Tests should pin down these cases:
- With several linked rows and none bound, getSelectedString returns all of their ids.
- Binding the same linked row repeatedly leaves one copy of its id.
- Unchecking a linked row, then rebinding it, leaves the box unchecked and the id absent.
- A row with a null is_linked binds without throwing and starts unselected.
- getItem(i) returns the i-th model.